Our Compose callback classes refer to modifiers through a ComposeModifier type that comes from several different packages (modifiers, modifier, ui, app.ui, app.modifier). Callers handing them a real Compose modifier don't line up with that type. They should all take the standard androidx.compose.ui.Modifier, so modifiers pass straight through.

In ContentAreaLambda, the branch that calls the board-area composable takes the object stored in the boardInfo field and casts it to ComposeModifier, imported from a package called modifiers. It then passes it on together with the two Function2 values. The comment there also calls the field a ComposeModifier. The other callback classes that change along with this one carry their own ComposeModifier imports from unrelated packages. So the same idea goes by several incompatible names, and a value of one can't be cast to another or handed to a callee that expects the Compose type. The fix is to switch the import to androidx.compose.ui.Modifier and cast to that. I don't want to unify on one of the local ComposeModifier types, because the composables receiving these values probably expect Compose's own Modifier.

The cast stays unchecked, so a wrong field layout would still fail at runtime with a ClassCastException. The stale comment that still says ComposeModifier should be looked at as well. Every field, constructor parameter and import in the related lambdas needs the same swap, and any other leftover ComposeModifier import still needs a look. A test should build this variant with a real Modifier in boardInfo and confirm the invocation reaches the callee without a cast failure.